The record button misbehaves in three ways. Creating it in code with only a Context leaves it without its audio manager and label, so drawing or touching it probably crashes. On a view that isn't square, the circle sits off-centre, toward the top-left. And if a recording stops and a new one starts quickly, an old timer can keep running alongside the new one, so the elapsed time and progress ring advance too fast. I want the view to work from any constructor, stay centred at any size, and keep one accurate timer per recording.

Only the attribute constructors call init(), which sets the audio manager and the label that onDraw and onTouchEvent use. The single-argument RecordView(Context) skips it, so a view built in code probably hits null fields on first draw or touch. The fix is to call init() there as well and correct the Javadoc to match. In onDraw, the circle's centre uses Math.min(width,height)/2 for both x and y. That is only right for square views, so I'll centre at width/2 and height/2 and keep the min-based radius.

The timer is a bare new Thread(mGetTimeRunnable) looping while isRecording, which is a plain field. Without volatile, the thread may never see a write from the UI thread. Worse, if recording stops and restarts within the 100 ms sleep, the old thread wakes, sees isRecording true again, and keeps adding 0.1 to mTime next to the new thread. I'll make isRecording volatile and keep the current thread in a volatile mTimeThread field. I assign it before setting isRecording and starting, so the new thread sees itself as current. The loop runs only while the current thread is mTimeThread, and I check again right after the sleep, because the sleep is exactly where the race sits. Interrupting the old thread would also work, but it needs care at every stop path. The identity check is local and can't fail.

Tests should cover: RecordView(Context) drawing and handling a touch without a null error; a non-square view getting a circle centred on its middle; and a quick stop and restart giving one timer, so mTime grows by about 0.1 per 100 ms.